Several padding helpers in BytesConverter name their local padding-count variable "reminder" when they mean "remainder". The same misspelling appears in ByteArrayRepresentation. A few small methods, such as float-to-bytes and the two-byte-to-int helpers, also store a result in a throwaway local only to return it on the next line. Method references in BytesConverterLE use fully qualified class names where the simple name would do. The code behaves correctly, but these quirks make it harder to read and review. I'd like a cleanup that leaves every input and output exactly as it is today.

In BytesConverter, several helpers left-pad a hex or binary string with zeros before splitting it into bytes. One pads an odd-length hex string to even length and then to a multiple of 4. Another pads to whole 32-bit words of 8 hex characters. The binary-string parsers pad to a multiple of 8. Each keeps its count of zeros to insert in a local int called "reminder". That is a misspelling of "remainder": the value comes from builder.length() % 4 or % 8, sometimes subtracted from 8. Separately, the float conversion computes Float.floatToIntBits and stores int2Bytes(bits) in a local before returning it. The two-byte unsigned-int helpers do the same with a local "res".

The change is purely cosmetic. I rename each "reminder" to "remainder" and leave the arithmetic untouched. In the binary parser that adds 8 - remainder, the variable is reused for newLength - binary.length(). That is a roundabout way to get the same 8 - remainder value, but I keep the expression as it is, so this stays a rename only. The single-use locals get inlined into the return statements. The nearby comments give examples such as "A" becoming "000A", {FF, FF} giving 65535, and a 9-bit string becoming {01, 01}. They stay accurate, because no computation changes.

The misspelling also appears in ByteArrayRepresentation, as inputReminder and reminder in the grouping routine, so I rename those to inputRemainder and remainder there too. In BytesConverterLE, method references and calls written as arto.byteswork.BytesConverterLE:: and arto.byteswork.BytesConverterBE. can drop the package prefix. Bare BytesConverterBE presumably resolves to the same class in the same package, but I still need to confirm that no import or nested type shadows the name. All the renamed variables are method locals, so nothing outside their methods can refer to them. A project-wide search for "reminder" is still worth doing, to catch any stragglers in comments or other classes.

Since behaviour must not change, tests should pin down outputs rather than structure. Odd-length hex should be padded, with "A" reaching "000A" and "1" reaching "00000001". The 9-bit binary input should still give {01, 01}, and an exactly 8-bit input should not be padded. twoBytesToInt and the array variant should return 65535 for {FF, FF}. Float conversion of NaN should still produce the canonical bit pattern. The grouping routine should still insert its spaces at the same positions. Existing tests probably cover much of this already; I still need to check that they pass unchanged.